The map screen code, and a few other fragments such as the book details screen, are full of casts that do nothing. `requireActivity()` and `mActivity` get cast to `Activity`, and the fragment itself gets cast to `Fragment`, even where the value already has that type or a subtype of it. These casts clutter the code, set off compiler or lint warnings about unneeded casts, and hint at a type mismatch that is not there. I want them gone, along with any imports that only existed to support them. Behaviour must not change at all.

In MapFragment, several call sites pass values through casts that add nothing. One is `thisFragment.requireActivity() as Activity` together with `thisFragment as Fragment` when calling `TripnoteUtil.sendEventOnAddClipSpot`. The same pattern appears with `requireActivity() as Activity` and `this as Fragment` in the click-handler path. There is also `mActivity as Activity` when getting the fused location client and when calling `ActivityCompat.shouldShowRequestPermissionRationale`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. A `MapFragment` built on `BaseFragment` is probably already a `Fragment`. So these casts only widen the type and can never fail. The cost is noise plus compiler or lint warnings about casts that are not needed.

The plan is simply to drop each cast and pass the value straight through. After that, the `android.app.Activity` and `androidx.fragment.app.Fragment` imports in this file seem to have no other users. I should remove them, but first search the file to be sure nothing else uses them, or the build breaks. `mActivity` is the one thing I still need to check. Its declaration in `BaseFragment` has to be a non-null `Activity` subtype, because both `getFusedLocationProviderClient` and `shouldShowRequestPermissionRationale` need a non-null `Activity`. If it were nullable, removing the cast would not compile. The same cleanup applies in other fragments. In BookDetailsFragment, the casts of `activity` to `Context?` and `Activity?` go away, and the `Context` import with them.

No runtime behaviour changes, because an upcast compiles to no check at all. Overload choice should not change either, although I should confirm that `sendEventOnAddClipSpot` and `AnimationHelpers` have only one overload each. The real check is a clean compile. After that, a quick run of the existing map and clip-adding tests, if there are any, to confirm the toast and the analytics event still fire.